The artist-details release list adapter keeps its item click listener in static state. Calling setOnItemClickListener on one adapter therefore replaces the listener for every instance. If two artist detail screens exist at the same time, taps and long presses on the first screen's rows go to the second screen's handler. The listener, and whatever fragment it captures, also stays referenced after its adapter is gone. Each adapter should deliver clicks and long clicks only to the listener set on that adapter. No listener should outlive the adapter that owns it.

Right now the adapter declares a private static OnItemClickListener, sItemClickListener. setOnItemClickListener just assigns it. The nested static ViewHolder reads that same static field in onClick and onLongClick. So there is exactly one listener for the whole class, and the last adapter to call the setter wins. The comment in the setter already admits both problems: setting it on one adapter replaces it for every instance, and it stays referenced after the adapter is gone. Any listener that captures a fragment or activity keeps that object alive, probably well past its lifecycle.

The holder is a static nested class, so it can't reach an instance field of the adapter directly. One option is to make ViewHolder non-static. I'd rather not: it's protected and may be used or subclassed elsewhere, and an implicit outer reference changes its shape more than needed. A second option is to pass the listener through the constructor. That only works if every place that creates the holder is updated. The simplest option is to give ViewHolder its own mItemClickListener field and set it from the adapter's instance field in the bind method, next to where the row's activated state is set. Because the assignment happens on every bind, a recycled holder always carries the current adapter's listener. The class comment on ViewHolder should then say clicks go to the listener of the adapter that last bound it.

On edge cases, the null checks in onClick and onLongClick stay. With no listener, a long click still returns false and is not consumed. getAdapterPosition may still be NO_POSITION while a row is being removed, and that value is passed through unchanged as before. A holder created but not yet bound has a null listener, so it simply ignores clicks. If setOnItemClickListener is called after rows are already bound, those rows keep the old listener until they are rebound. That is worth checking against how callers order setup, and a data change notification would fix it if needed.

A test should build two adapters with distinct listeners, bind a holder from each, and check that clicks and long clicks reach only their own adapter's listener. It should also check that rebinding a holder through the other adapter switches which listener it reports to.